In the row binding of MyKeCheng4Adapter, the nested label adapter goes by a vague local name that says nothing about its role. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When a row is bound, the code builds a layout manager for the nested RecyclerView and turns on auto-measure so the strip sizes to its content. It then creates a ClassLabelAdapter, attaches it, and hands it a one-item list holding the course's typename. That adapter sits in a local called adapter2. The name only hints that some other adapter exists, and a reader looking at the binding has to work out what it is for. I'm renaming it to labelAdapter, which matches its type and what it shows.

This is a pure rename. It affects the declaration, the setAdapter call and the setLabels call, and the local is used nowhere else. The labels list, the Glide image load and the title text stay exactly as they are. No new test is needed. Existing UI checks should still show one label per row, taken from getTypename.